The card-selection payment screen's presenter still uses the old ways of reaching app settings, app preferences and an address's display text. These accessors have been reworked across the app, so the presenter is now out of step with the classes it depends on and probably no longer builds. Please bring it in line with the current accessors without changing what the screen does: the same store is loaded, the saved store id is used to fetch the address, and the billing address shows the same formatted text.

Right now the presenter gets the settings singleton through a static-style getter and builds its preferences through a local factory call. It reads the saved id with `getLong2("store_id")` and turns an address into text with a `formatted()` method, which it calls in two places. The settings, preferences and address types have probably been reworked to expose property-style access. Other presenters and view models are moving to `AppSettings.instance`, and addresses now expose `formattedAddress` as a property. This file has to follow, or it stops compiling against them.

I am keeping this to a mechanical swap and not adding a wrapper or adapter over the new accessors. Every other caller goes straight to the new surface, and one-off shims here would just leave two styles in use. Preferences come from the shared `AppPreferences.getInstance()` instead of a private factory, still behind the same `lazy`, so nothing is read until first use. The key `"store_id"` stays as it is. The observer on `getAddress` stays bound to the presenter's lifecycle.

Nullability has to be kept. `formattedAddress` may be null, just as `formatted()` could return null. The existing `if (formattedAddress != null)` guard in the address observer stays. The unchecked-box path still passes `deliveryAddress?.formattedAddress`, which is null before the observer has fired. A test should pin down three things. The store loaded is the one for the configured store id. The id read from preferences under `"store_id"` is the one passed to `getAddress`. Unchecking the billing box shows the delivery address's formatted text, or null when no delivery address has arrived yet.